The visitor jobs test file has grown some import clutter. It statically imports dialogText from SettingsScreens but never uses it. It also spells out androidx.recyclerview.widget.RecyclerView in full inside the invited-log assertion. The test suite is being tidied up, so this file should have only the imports it uses and read cleanly, with the same behaviour as before.

In VisitorJobsTest the static import of SettingsScreens.dialogText is probably unused now. The other static helpers from SettingsScreens (await, back, next, open, row) stay imported. That still needs a quick search of the file to confirm nothing calls dialogText. The invited-again test ends by searching for "陈静" and waiting for the invited label. It then casts the view found by R.id.invited_log_prv to a fully qualified androidx RecyclerView to check that getChildCount() is 2.

I'll drop the dead dialogText import and add a normal import for androidx.recyclerview.widget.RecyclerView next to the other androidx/android imports, so the cast can use the short name. Keeping the fully qualified name inline would also work, but it is noisier than the rest of the file. The assertion itself stays the same: the same view id, the same expected count of 2, and the same idle wait before it. This is a cleanup only, so no new test is needed. What has to hold is that the file still compiles with no unused imports and that the job10 assertion still passes unchanged. Other test classes in the suite are getting the same kind of import pruning alongside this.